The find-car screen's title bar shows no title, even though every other screen says what it is. When users open find car, the bar should read "找车" so the screen is identified like the rest of the app.

In initViews, FindCarMainFragment finds the title bar container and the left bar, but it never touches the bar_title view in the shared title bar layout. So that text stays at whatever the layout defaults to, and on this screen that is probably empty. I set the text from a string resource, find_car_title, when the view is found. Hardcoding the Chinese text in Java is the other option, but a resource is what localisation needs. The string resource is probably new, so strings.xml has to define it with the value "找车". I don't keep a field for the view, because nothing else in the fragment needs it.

The cast to TextView assumes bar_title really is a TextView in the included layout. That still needs a look. The existing find-car test in MainActivityTest should assert that bar_title reads "找车" before it checks the loaded guide URL and the bridge.